SelectListViewModel still sends its bag-list load and its use/cancel selection request through the old HttpWrapper singleton, while related view models already use FansApi for the same calls. Move this view model onto the shared API so every view model issues these requests through one place. The paging and selection behaviour must stay exactly as it is.

Right now `load` calls `HttpWrapper.INSTANCE.getBagList(1, page, BagItem2.class)`, binds the result with `KotlinExtensionKt.life`, and sends success and error into `consumeListResult` and `consumeListError`. `applySelection` builds its request from `HttpWrapper.INSTANCE.cancelOrUse(type, id)`, observes on the main thread, attaches `doOnSubscribe` and `doFinally`, and then binds it with `lifeOnMain`. Nothing in this logic is wrong. The problem is only where the calls go: HeadConfigViewModel and TopicUseViewModel already go through `FansApi.INSTANCE`, and this class is one of the remaining users of the old wrapper.

The fix is to swap the import to `app.api.FansApi` and point both call sites at `FansApi.INSTANCE`, keeping the same arguments. Type 1 for the bag list and the `type`/`id` pair for selection stay the same. I'm not changing the surrounding chain, because it is already written with the readable rx operators; other view models needed that extra cleanup, but this one does not. I still need to check that `FansApi.getBagList` and `cancelOrUse` have signatures and return types compatible with the raw `Observable` assignments and the `Consumer` cast used here. A test should confirm that a load for a given page still delivers `BagItem2` items through `ListSuccess`, and that `applySelection` still fires `onSubscribe` and `onFinally` once each around the request.